When the bandpass energy trigger fires close to the end of a recording, Manchester decoding writes past the end of the sample buffer and crashes. Short or truncated recordings should be decoded without failing. If the preamble offset runs past the data, decoding should find no samples to search.

Right now, once energyBandpass2KSignal crosses both thresholds at index i, signalPreambleStartPos is set to i + PREAMBLE_WAIT_STABLE_TIME, about 704 samples of preamble. The loop then zeroes wav from signalPreambleStartPos - 5 up to, but not including, signalPreambleStartPos. Nothing checks that start against length. When the trigger lands in roughly the last 704 samples, the loop writes at or beyond length, which throws an out-of-bounds error or corrupts whatever lies past the valid data.

I will cap the loop's upper bound at Math.min(signalPreambleStartPos, length). Samples inside the recording still get zeroed, and nothing past length is touched. I keep signalPreambleStartPos as it is rather than clamping it. A start at or past length should naturally leave the later edge search empty, but I still need to check that the search loops and any other code reading wav[signalPreambleStartPos] handle that case. I also need to confirm that length never exceeds wav.length. A test should put a strong burst near the end of a short buffer and assert there is no exception and no decoded data.